The hostname-matching code in HostnameChecker is hard to read and review. Its local variables carry throwaway names such as `b`, `s`, `s2`, `s3`, `iterator2` and `subjectNamesOfType2`. That makes it tedious to follow which string is the host, which is the certificate pattern, and which list holds IP entries rather than DNS names. I want the locals in `verifyHostname` and `allSubjectNames` renamed so each one says what it holds. Matching results, return values, signatures and the order of returned names must stay exactly as they are today.

`verifyHostname` branches on whether the host matches `oe.c_2.q`. If it does, the method walks the certificate's type 7 (iPAddress) entries and returns true on the first case-insensitive equality. Otherwise it lowercases the host and walks the type 2 (dNSName) entries. It skips unusable patterns, gives both host and pattern a trailing dot, and lowercases the pattern. It then does either an exact comparison or a single-label wildcard check. `allSubjectNames` builds a new list with the IP entries followed by the DNS names. The logic is already commented. The obstacle is the naming. `s`, `s2` and `s3` are three different strings in one method, `b` is the loop's exit flag in both branches, and `iterator`/`iterator2` and `subjectNamesOfType`/`subjectNamesOfType2` differ only by a digit.

I'll rename these to reflect roles. The flag becomes `matched`. The iterators and lists become `ipAddresses` and `dnsNames`, matching the type 7/type 2 comment. The dotted host becomes `absoluteHost`. The pattern with a dot appended becomes `dottedPattern`, and its lowercased form becomes `absolutePattern`. One wrinkle: in the wildcard branch `absolutePattern` is reassigned to its substring from index 1, the suffix like ".a.com.". I'm keeping that reassignment instead of adding another variable, so the name describes the pattern loosely there. The inline comment about the single label still explains it. `lowerCase` and `pattern` already read fine, so I leave them.

The code invites deeper cleanup. The do/while loops with `continue` could become for-each loops, and the wildcard rule could move into its own helper. I'm deliberately not doing that now. The control flow has a subtle dependency. `matched = false` is reset at the top of every DNS iteration, and `continue` in a do/while jumps to the `while (!matched)` test. Skipped or rejected patterns therefore keep the loop going only because the flag was just cleared. Restructuring risks changing that quietly. A rename-only pass can be checked mechanically. I'm also not touching `oe.c_2.q`. Its name is unclear, but it belongs to other code, and renaming it would reach beyond this class.

The edge cases to keep intact are all inside the renamed expressions. A pattern without `*` must equal the host exactly, after both have a trailing dot. A wildcard pattern must start with "*.", contain no other `*`, be no longer than the host, and not be "*." itself. After stripping the leading `*`, the host must end with the remainder. The prefix left over must contain no dot, checked with `lastIndexOf('.', length - 1)`, and `length <= 0` also counts as a match. Every occurrence of the old names has to map to the same new name. In particular, `absoluteHost` and `absolutePattern` must not get swapped in the length comparison or the `endsWith` call. The raw `ArrayList` return type and the capacity computed from both list sizes stay as they are.

Nothing outside this class should need changing, since only locals are renamed. The public signatures of `verifyHostname` and `allSubjectNames` and the `INSTANCE` field are untouched. Callers probably need no review, though a quick search for reflective or string-based references does no harm.

Tests should pin current behavior so the rename demonstrably changes nothing. For an IP-shaped host, test case-insensitive matching against type 7 entries and false when none match. For DNS, test that "a.com" matches "a.com." and the reverse, and that "x.a.com" matches "*.a.com" while "y.x.a.com" does not. Also cover that "*.", "a*.com" and a host shorter than the pattern are rejected. For `allSubjectNames`, test that IP entries come before DNS names and that the returned list can be modified without affecting later calls.